The settings screens read the clear-data view model's repository and its on/off state as `paywallHelper`, `isProFlow` and `actSpecialFeatures`, but `ClearDataViewModel` offers none of these names, so those screens cannot use it. They should work against it without the view model losing its current fields.

Today `ClearDataViewModel` keeps a `repository` and a `state`. The state is a `MutableLiveData<Boolean>` that starts as `Boolean.FALSE`, and the constructor calls `refresh()`. The settings code looks for three other names. One is the repository, typed as `FeatureFlags`. The other two are `MutableLiveData<Boolean>` values for the same state. I could rename the existing fields or rewrite every settings caller. Other code probably still reads `repository` and `state`, though, so I'd rather expose public final aliases that point to the same objects. This is the same approach I'm taking for the dialog entry points in `SettingsDialogs`, where thin wrappers under the called names delegate to the existing functions.

Because `isProFlow` and `actSpecialFeatures` are the very same LiveData instance as `state`, a value posted through any of the three is seen by every observer. No second source of truth appears. I assign the aliases after `refresh()`, so I still need to check that `refresh()` does not read them while they are null. I also need to confirm that the repository's declared type is assignable to `FeatureFlags`. A test should pin down that each alias is the identical instance, not a copy, and that it starts out false.